The coupon list rows are bound through accessor names that the coupon model no longer offers. It now exposes its fields under different names, so this adapter has to call those instead. The scope, validity period, price and description should show as before.

Each row in CouponUseListAdapter fills four text views from the coupon: the use scope, the validity period prefixed with "使用期限:", the price after "¥ ", and the description. The calls behind them are getUseScope, getValidPeriod, getPriceText and getDescription. The coupon model now names these getCouponName, formatPeriod, getCouponPrice and getUseDescribe. Other screens are moving to renamed model accessors in the same way, such as the gift fields in the score mall and ScorePayActivity. So the simplest fix is to switch the calls and keep the labels and layout the same. Adding old-name aliases on the model would only keep two names alive.

The tab-0 click handling and the chooseIcon visibility logic stay as they are. One thing still needs checking: getCouponPrice should return something that joins cleanly after "¥ ", and formatPeriod should accept the prefix the way getValidPeriod did. A test should bind a known coupon and check all four texts.